In ContentMetadataUtil, the helper that turns a repeated enum field's stored numbers into a list of enum constants goes by the unclear name `jux`. It is used to read rating numbers, tag numbers and per-document ratings lists. Nothing about the name says what the type does, so a reader of the metadata conversion has to look it up every time. The wanted outcome is that these call sites refer to the helper by a descriptive name that is used consistently across the code base. Conversion behaviour must not change at all.

Right now ContentMetadataUtil builds `new jux(list, converter)` in several places. It does this for `document.ratingNumbers` with `DocumentProto.ratingConverter`, for `document.tagNumbers` with `DocumentProto.tagConverter` before passing the result to `metadataBuilder.I`, and twice for `ratingsList` with `ContentMetadata.corpusConverter`, which it then iterates as `ActivityType`. The type is a view of the numbers as enum constants, so its name should say that. ContentTable and ContentLoadObserver build the same wrapper, so the rename has to be made there too for everything to compile against one name.

I'll call it `ProtoEnumList` at each call site. I could instead point everyone at `ConvertedIntList`, which exists as a plain subclass with the same constructor. `ProtoEnumList` is the base type, though, and naming the base directly avoids a needless extra layer. The constructor takes the same two arguments, so each call is a pure rename and the `isEmpty()`, `iterator()` and `contains()` uses stay as they are. The cast to `Iterable<ActivityType>` in the billing support loop stays too. Nothing about how numbers map to constants should move.

Edge cases to keep in mind: an empty rating list still only logs a warning and conversion carries on, and an empty new tag list in ContentTable still leaves the stored tags alone. Both depend on `isEmpty()` acting exactly as before. A test should convert a document with no ratings and with some ratings and tags, and check that the resulting `ContentMetadata` has the same ratings, tags and page count as before. I still need to search for any remaining references to `jux` elsewhere.